The tests that set up a signed-in member call `UserSession.restoreUserInfo` with a JSON profile. That call now needs to go through the session's save-from-JSON entry point, `UserSession.saveUserFromJson`, which the tests use to put the member in place. The contact-person field tests, and every other test that seeds a session, should use that name consistently so the suite keeps compiling and reads clearly.

Two tests in ContactPersonFieldTest, `memberSeesContactPickerAndNameHint` and `contactTitlesAndErrorReadOnTheBlock`, seed the session by passing a literal JSON string to `UserSession.restoreUserInfo`. The string has userId, phone, areaCode and empty bigCustomInfo and userLabelInfo objects. The field is then built on an Activity, and in the second test on an AppCompatActivity. The session entry point is being renamed to `saveUserFromJson`, probably because "restore" suggests reading back persisted state, while the tests actually hand it fresh JSON to store. Keeping the old name as an alias would leave two names for one behaviour, so I switch the callers.

The JSON payloads and the rest of each test stay exactly as they are. Only the method name changes. The same swap is needed in every other test that seeds a session: the ones that register through ServiceApi and pass the response's toString, and HomeFragmentTest with its festivalUrl payload. I still need to check for non-test callers of the old name and change those too. No new assertion is needed. The existing checks on the contact picker, name hint, titles and error should pass unchanged, which confirms the renamed call stores the member the same way.